The encode settings screen talks to the device through a class called ArcPartInfoFactory in the encodeconfig package. That name says nothing about encode configuration, and the same name is used elsewhere in the app for unrelated things, such as a fingerprint callback and STS credential data. This makes the encode code hard to find and easy to confuse with those other types. The goal is for the encode manager to depend on a clearly named client that reads and writes a channel's encode configuration. The manager's behaviour and its callback interface should stay as they are.

EncodeManager is a singleton. Its private constructor registers it as a listener on ArcPartInfoFactory.getInstance(), and it implements ArcPartInfoFactory.EncodeListener. It passes encode events on to one registered EncodeCallback and forwards saveEncodeInfo, requestEncodeInfo and updateEncodeInfo calls to the same singleton. When stream type is 0, an event replaces the working copy, the backup copy, the capabilities and the video standard. Any other stream type only rebuilds the working copy from the backup. setFrameRate and setResolution edit the backup copy and then push it through updateEncodeInfo.

The trouble is the name. ArcPartInfoFactory describes neither what the class does nor what it returns. The identical name also appears in the identify package and in the OSS credential data class. Anyone reading EncodeManager cannot tell from its imports that this is the device's encode configuration channel. Because those other uses are being renamed at the same time, the encode one should get a name that matches its role: an off-main-thread client that reads and writes a channel's Encode config, and reads the video standard, over the NetSDK login.

I am renaming the dependency outright and repointing EncodeManager at the new client. I am not keeping the old class as a thin alias or wrapping it. An alias would leave the confusing name in place. The listener interface keeps the same nested name, EncodeListener, and the same methods, so EncodeManager's overrides, its EncodeCallback signature and its copy-handling logic do not change. I will also update the header comment so it names the new client. It still says settings go back "through that factory", and that wording could be tidied too.

The new client's addListener skips a listener that is already registered. The private constructor runs once, so this should not change anything, but it does mean a repeated registration stays harmless. One point needs a look: requestEncodeInfo on the client takes a parameter called channel, while EncodeManager passes its argument as streamType. I should check how the callers use this, and not assume the two mean the same thing. I also still need to check that updateEncodeInfo exists on the new client with the same arguments, and that no other caller still imports encodeconfig.ArcPartInfoFactory.

A test should show three things. First, EncodeManager still receives events from the client singleton and passes them to its callback. Second, saveEncodeInfo and requestEncodeInfo reach the client with the same arguments as before. Third, setFrameRate changes only the backup's frame rate, leaves the working copy's old value alone, and sends the backup through updateEncodeInfo.